The inventory list has a content type, view type 52494348, that the adapter does not yet render. Entries of that type should appear as plain text rows in the default style, not dark or gray, so this content shows up properly in the list.

In the adapter's view-holder switch, a group of view types (52494416, 52494418, 52494441 and possibly others below) share one branch. That branch builds a text view and wraps it in a WrapperViewHolder. After building, 52494418 gets applyDarkStyle, 52494416 keeps the default look, and every other type in the group gets applyGrayStyle(viewType). Type 52494348 is not in the group at all, so it never reaches this text branch. The new content has nowhere to render.

I'll add 52494348 as another case label on the shared text branch rather than give it its own holder, since it is just plain text. Falling through alone isn't enough, because the negative check would then gray it. So I'll extend the exclusion to cover 52494348 along with 52494416. The producer that emits items of this type, and getItemViewType or the binding code, probably need the new type too; I still need to check them. A test should create a holder for 52494348 and confirm it is a WrapperViewHolder with neither the dark nor the gray style applied. It should also confirm that 52494418 and the gray types behave as before.